In ReceiverDisplayModeAction, the constructor parameter is named `view` even though it holds a PlayerActivity, which makes it read like a View. The task is to rename it so it names the activity it is, with no change to how the display-mode dialog behaves.

ReceiverDisplayModeAction takes a PlayerActivity called `view`. It uses it to check ensureDisplayModeSupported, as the context for showOptionsDialog, to read playbackView.preferredDisplayMode for the selected index, to build DisplayModeSelectedHandler, and finally to call showDialog. Because the object also exposes `playbackView`, the expression `view.playbackView` is confusing. It suggests a view nested inside a view, when really the activity owns the playback view. Renaming the private property to `activity` fixes this. The property is private, so callers that pass it by position are not affected. Callers that use the named argument `view =` would break, and that still needs a look.

This is a pure rename. The early return when the mode is unsupported, the mode ordering and the label mapping all stay the same. I am not changing DisplayModeSelectedHandler's signature here. Existing tests, if any, should keep passing unchanged. A test could confirm that the dialog is still shown with the correct selected index.